Loading saved world-clock cities goes through a query helper that lives in a font-related utility, not the Room database tooling. The read of city rows should go through Room's standard query path, so this data-access code depends on database utilities and not an unrelated class.

In DbCallable, the branch that reads every city row takes the RoomDatabase from the WorldClockDao_Impl owner and the RoomSQLiteQuery argument. It then opens the cursor through FontCallback.query. A font callback is an odd place for a database query helper. It couples the world-clock DAO path to that class, and it is unclear what that helper does beyond running the query. Room already provides DBUtil.query(database, query, maybeCopy, signal), and I want to call that directly. I pass false for the copy flag so the cursor is used as-is, and null for the cancellation signal since this callable has none. That should match a plain query. The cursor handling after it stays the same: column indices are looked up once, then rows are read inside the try.

The FontCallback import goes away here. Other callers of FontCallback.query probably need the same switch, and I still need to check whether the class can then be dropped. A test should insert a few cities, run this callable, and check that the returned list holds all rows with the right fields. It should also check the empty-table case.